Verification codes and phone/email updates from the account screens go wrong. Mail and phone values can land in each other's fields, and several calls use argument names that the request beans and the API service do not declare. Requesting a code by mail or by phone, updating contact details and logging out should all send each value to its intended field and build cleanly.

In `UserRepository`, `requestVerificationCode` builds `VerificationCodeRequestBean(mail, phone)` by position. Because both are Strings and either may be empty, a mismatch with the bean's declared order would silently put the mail where the phone belongs. `updateUser` and `logout` use the names `mail`, `phone`, `verificationCode`, `userToken` and `updatePhoneMailBean`. Those probably do not match the declared parameters, which appear to be `email`, `mobilePhone`, `verification`, `token` and `bean`. I'll confirm that against the bean classes and `ApiService`.

I'll use named arguments with the real names everywhere, not reorder positional ones, so a later reorder can't swap the two Strings unnoticed. `ChangeInfoRepository` builds the same beans positionally and needs the same treatment. Its callers need fixing too: `ChangePhoneViewModel` passes email and phone to `updateInfo` in swapped order and should send a null phone as empty. `UserAccountViewModel` passes `(phone, email)` positionally to a `(mail, phone)` signature. A test should check that the bean built for a mail-only request and for a phone-only request carries each value in the right field, with the other left empty.